The access-token handler in the network package, like its transaction siblings, still refers to the Volley listener interfaces, the Volley error and the wearable data map by short, unclear names (n.a_2, s, g, error.a.a). It also imports the connector and callback types from a package they are moving out of. It needs to plug into the standard Volley listener contract and the relocated connector types, so requests can use it as both success and error listener. Its behaviour must stay exactly as it is: the same callbacks and the same status-code handling.

Right now AccessTokenHandler implements n.a_2 and n.b_2 and overrides two methods both called a, one taking an Object response and one taking an s error. A null response produces no callback. callbackError does nothing unless context, callback and error are all non-null. It then treats a null error.a as a timeout and otherwise switches on error.a.a: 400 for server down, 401 for unauthorized, 403 for forbidden, 500 or 0 for a delayed response, and anything else as generic. The pending response field is typed g. None of these names say what they are, and they will not line up with Response.Listener, Response.ErrorListener, VolleyError.networkResponse.statusCode or DataMap once the rest of the module speaks the standard API.

I am switching the class to implement Response.ErrorListener and Response.Listener directly. I am renaming the overrides to onResponse and onErrorResponse and reading error.networkResponse and its statusCode. I am also pointing the AccessTokenCallback and ApigeeConnector imports at their new home in the client package. I could keep the odd names and add thin adapters between them and the real interfaces, but that leaves a second, unreadable surface to maintain. The request classes can then take the handler directly as both listener and error listener. The comment above the status switch needs rewording so it names networkResponse and statusCode rather than error.a.

The point is that only names change, not logic. The null-context guard, the silent drop of a null response, the timeout on a missing networkResponse and each case of the status switch must read the same afterwards. The sibling handlers need the same treatment. TransactionMapHandler and TransactionListHandler switch interfaces, move to ResponseDecoder instead of ResponseDecoder2, and use the Transaction model instead of TransactionItem. In the map handler the size check moves from transactionMap.a to DataMap's own size(). Some of their comments still say "error.a" and should probably be brought in line. Whatever builds these requests and passes the handlers in probably needs a look so it compiles against the new types.

A test should build a VolleyError with no networkResponse and expect the timeout path. It should then build NetworkResponse values with status 400, 401, 403, 500, 0 and some other code, and check which callback fires for each. It should also confirm that a null response produces no callback, and that a valid response still reaches the success callback with the token.